In FacebookEventHelper.logEvent, the local that holds the bundle's text is named HISTORY. The name reads like a constant and says nothing about what it holds. It should get a clear, lowercase local name so the debug-message code is easier to read, with no change in behaviour.

Inside logEvent, when conversion tracking is on and DevSettingsHelper says events should be logged, the code calls bundle.toString() and stores the result in a val named HISTORY. That value seeds the debug string. Later, on the purchase path, it is put back into debug along with a note that logPurchase ran because the event was PURCHASE_CONFIRMED_GLOBAL. The all-caps name suggests a constant or some kind of stored history, but it is just the text of this one call's bundle. I'm renaming it bundleText, which follows normal Kotlin naming for locals and says exactly what it holds.

This is purely a rename, so both places that use the value have to change: the initial assignment to debug and the string template in the purchase branch. As far as I know the value is read nowhere else, but I'll search the function to confirm before finishing. The wording of the debug message stays the same. No new tests are needed. If any test checks the debug text, it should keep passing unchanged.